Several activities and fragments use parameter and local names that are cryptic or misleading, which slows down anyone reading or reviewing them. Overrides of the same layout-setup hook call their boolean parameter four different things, and some of those names suggest a meaning the value probably does not have. The result-callback parameters do not follow the usual Android request-code/result-code naming, and there are single-letter locals and a misspelled loop variable. Every override and callback should use consistent, descriptive names that say what each value means, and runtime behaviour must not change at all.

The navigation activity handles presenter output by casting `presenter.data` to a `NavigationTask` held in a local named `t`. The SERVICE_CONTROL and DATA_LIMIT_CHECKER branches then read `t.serviceControl`, `t.dataLimitChecked` and `t.claimedPage`. `showPurchaseHistory` builds the fragment arguments in a `Bundle b`. `onActivityResult` names its second parameter `responseCode` and passes it on only to a `FeedbackFragment` or `ModeSelectActivity`. The permission-result loop walks `attachedFragments` with a variable named `weekRef`. Nothing here is wrong at runtime. The names just make the code harder to read than it needs to be.

The naming of `initLayout` matters most. It is overridden across the activities: this one uses `isNewCreated`, the server activity uses `isNew`, the splash activity uses `isConfigurationChange`, and the sign-in activities use `b`. The splash activity passes a hard-coded `true` to super, while the Facebook and Google sign-in activities pass `false`. That suggests the flag is a display choice rather than anything about new creation or configuration changes. I still need to confirm in the base activity what the flag actually controls. If it is full-screen mode, as it probably is, then `fullScreen` is the honest name, and every override should use it. The server activity's `onActivityResult(resultID, ...)` should become `requestCode` and switch on that, which matches this activity's corrected `resultCode`. The remaining locals get descriptive names: `task`, `args`, `weakRef`, `stopService`, `dataLimitBytes`, `dialogView`, `tutorialView`, `writeSettingsIntent`, `sharerFound`, and `value`/`userName` in `onResponse`.

A narrower fix would touch only this file. That would leave the hook named differently in every subclass, which is the real confusion, so all overrides move together. Renaming the base method or changing its signature is unnecessary and would risk the `final` overrides. Java parameter names play no part in override resolution, so renaming only parameters and locals keeps every call site intact.

The edge case to watch is shadowing. A new local such as `task`, `args` or `intent` could hide a field with the same name in the enclosing class, or an anonymous inner class could end up resolving to a different variable. In the SERVICE_CONTROL branch there is already a local `intent` from `getIntent()`. That branch is in `onPresenterOutput`, not `onActivityResult`, so it does not clash with the `intent` parameter. I should still check each file for fields named `task`, `args` or `dialogView` before settling on the names. Every usage of a renamed local also has to move with it, or the code will not compile.

Since behaviour must be identical, the main check is that everything compiles and existing tests pass. A focused test could pin down that `onActivityResult` still forwards the same request code, result code and intent only to a `FeedbackFragment` or `ModeSelectActivity`. It could also check that DATA_LIMIT_CHECKER still records `dataLimitChecked` and `claimedPage` into the two pending flags.